The sync workers and the sync manager write the saved sync status as bare integers: 1 while a forced push is in progress, 2 when a sync completes, 3 when it fails. The worker result code and the Firebase "object not found" code (-13010) are raw numbers too. Nobody reading the code can tell what these values mean without cross-referencing other files or comments, and a mistyped number would compile silently. The sync status, result codes and storage error codes should be written as named values everywhere, with behaviour exactly as it is today.

In the zip sync worker, every branch that records a sync status calls SyncStatus with a bare number. The catch block around fetching remote data writes 3 unless the exception is a SyncConflictException. A merge result of -1 writes 3, and so do the zip-error callback, the upload failure listener and the outer catch in the push path. Both success paths write 2 and copy its time into LoginSp.lastSyncTime. The file-based worker, the debug storage helper and SyncManager follow the same pattern, and SyncManager also writes 1 for a forced push. The comments have to explain what the digits mean. That tells me the numbers themselves carry no meaning a reader can see.

I want one set of named constants in SyncConst, imported from androidx.core.lg.sync next to SyncStatus: SYNC_STATUS_DOING, SYNC_STATUS_COMPLETED and SYNC_STATUS_FAILED. Every call site should use them. I could change SyncStatus to take an enum, but the status is persisted in LoginSp and is probably stored as an int, so an enum would mean touching serialization. I am keeping ints with names. The values must stay 1, 2 and 3 so that statuses already saved on devices still read the same.

The same cleanup applies to the other raw numbers nearby. The -13010 checks in the file worker and the debug helper can use StorageException.ERROR_OBJECT_NOT_FOUND. SyncManager's check of result.code against 1 can use a named success constant on WorkerResult. Its comments still say code 1 and code 2, and the rest of that method needs a look for any other bare codes. I will reword comments that cite the old numbers so they name the constant. Each replacement must be a one-for-one swap. In particular, the conflict exception must still skip the failed write, and lastSyncTime must still be set only on completion.

For tests, I would assert that the constants equal 1, 2 and 3. Any drift there would misread persisted status. I would also check that a failed merge and a thrown fetch error leave LoginSp.syncStatus at the failed value, that a SyncConflictException leaves the stored status unchanged, and that a successful sync stores the completed value with lastSyncTime equal to the status time.